The application accessor that returns the local data store is named as if it held app settings. In fact it holds history, collections and favourites. The misleading name confuses anyone reading reader, collection or presenter code. The accessor and its field should be named after the store they return, and every caller should be updated.

MyApplication lazily builds a LocalDataStore in a field named appSettings and exposes it through getAppSettings(). Callers use it for getHistory, getCollection, getPendingCollections, updateCollection, deleteHistory and deleteFavorites, which have nothing to do with settings. In CartoonPresenter, for example, it looks up a History by chapterId and restores the saved progress only when getReadChapter() matches the current chapterIndex. I'm renaming the field and the getter to localDataStore and getLocalDataStore(). I considered keeping getAppSettings() as a deprecated alias, but every caller is in-app, so updating them directly is cleaner and leaves no stale name behind.

This is a pure rename, so the lazy creation and all caller behaviour stay the same. That includes the double getHistory lookup in CartoonPresenter, which I'm leaving alone. Every call site has to change together, including field initialisers in BaseReadActivity, WorkDetailActivity and CollectChildFragment, plus LogoActivity, CollectFragment, CollectAdapter and other files. A full compile is the real check that nothing still calls the old name. A small test could confirm that getLocalDataStore() returns the same instance on repeated calls.